The generated binding classes, ActivityIndustrySelectionBinding among them, call ViewDataBinding through the opaque names m and i for inflating and binding. Those names say nothing about what the calls do, and they probably don't line up with the readable API the rest of the project expects. Every binding class should use descriptive inflate and bind entry points so the code reads clearly and keeps linking.

Right now ActivityIndustrySelectionBinding has two inflate overloads. One passes root and attachToRoot through. The other passes null and false. Both call ViewDataBinding.m with R.layout.activity_industry_selection and the component, then cast the result. The deprecated bind(View, Object) calls ViewDataBinding.i(component, view, layout) and casts. From the argument order, m is clearly the internal inflate helper and i is the bind helper. The single-letter names hide that. I'm switching to inflateInternal and bind, which match those argument shapes. I think that beats leaving the short names or adding wrappers inside each binding class, because the static helpers on ViewDataBinding are the shared point every binding class goes through.

The same rename has to happen in every sibling binding: EmptyLayoutBinding, FragmentFollowBinding, DialogTipsLayoutBinding, ErrorNoNetLayoutBinding, FragmentMineBinding, ActivityLoginBinding, ActivityAboutUsBinding, and probably others. I still need to check that ViewDataBinding really exposes inflateInternal and bind with these parameter orders. Argument order, layout IDs and casts stay exactly as they are. A test should inflate each layout through both overloads and call bind on an inflated view, then check that each returns the right binding type.